The method in Utility that builds the tracking URL keeps its campaign payload in a local variable called jsonObject1. That name says nothing about what the object holds, namely either the attribution payload or the regular campaign payload, depending on isStale. Anyone reading the placeholder substitution for wmid, btag, tdpeh and campaign has to scroll back to work out what is being queried. I want the local renamed so the code explains itself. Behaviour must stay exactly the same: the same payload source, the same checks, and the same replacements.

At present the method reads the tracking placeholder template from Prefs. It then picks a JSONObject: Prefs.getAttrCampaignPayloadJson() when isStale is true, and Prefs.getCampaignPayloadJson() otherwise. That object goes into a local named jsonObject1. The rest of the block runs only if the template is non-empty and the payload is non-null with length greater than zero. It then checks for each of the tokens {wmid}, {btag}, {tdpeh} and {campaign}. If the payload has the matching uppercase key, it substitutes the value with any leading or trailing double quote stripped. If not, it removes the whole "&key={key}" segment from the template.

The problem is readability, not correctness. The payload is referenced many times through jsonObject1, a name that hides what it is and suggests there might be other numbered objects nearby. Both branches of the isStale choice produce a campaign payload of some kind, so campaignPayload describes it accurately whichever source is chosen. I also considered names tied to the source, such as attrPayload. That would be wrong half the time, because the variable holds the non-attribution payload when isStale is false.

I'm deliberately keeping this a pure rename. The four substitution blocks are obviously repetitive and could be folded into a loop over token and key pairs. The quote-stripping regex could also be pulled into a helper. Either would change more surface than the task asks for, and would make review harder to do at a glance. The existing comment about when a URL is built still reads correctly, because it talks about "campaign payload" in prose, which now matches the identifier. Every occurrence has to change consistently: the declaration, both assignments, the guard condition, and the has and get calls in each block. A single missed one would fail to compile, which makes the rename easy to verify.

No edge cases change. The null and empty guards, the isStale branch, the exact replace strings, and the "^\"|\"$" regex all stay identical. The local is method-scoped, so no other file refers to it. The task asks for no other code change along with this one.

For tests, a characterization check is worth pinning down if one doesn't already exist. With the template and payload stubbed through Prefs, the built URL should be identical before and after. The check should cover each key present, each key absent so its segment is dropped, a quoted value getting its quotes stripped, both values of isStale, and the empty or null payload path where nothing is built.